The form-emailing task still takes its form and parses the server reply with an older JSON object model from a package oddly named `r1`. The rest of the app, such as the email-sending code, already works with the property-list dictionary and number types. Callers therefore cannot hand this task the form dictionaries they already hold. The app also carries two parallel data models for the same kind of data. The task should accept the same dictionary type as the other network tasks and read the reply and the `sendPhotos` flag as before. The multipart fields it sends must not change.

Today `EmailFormTask` holds its form as an `r1.JsonObject`. All four constructors take that type: the two public ones for a `FlagListener` or a `CodeListener`, and the two private retry ones that also carry `attempts`. On an HTTP OK reply that was not redirected to `index.jsp`, it parses the body with `JsonParser.parse`, casts the result to `JsonObject` and reads `get("response")`. When it builds the request it casts `form.get("sendPhotos")` to `JsonNumber` and calls `getAsBoolean()` to choose between `withPhotos` `1` and `0`. The `r1` names are unclear, and they sit beside `com.dd.plist`, which the email-sending task already uses for `NSNumber`.

The need is consistency. Callers elsewhere build forms as plist dictionaries, and the reminder, secure reminder and PDF download tasks are moving to `NSDictionary` and `PropertyListParser` at the same time. Leaving this class on the JSON model would force a conversion at every call site. I can swap the types directly because the accessors line up. `NSDictionary` supports `get(key)` returning an object whose `toString()` yields the value. `NSNumber.boolValue()` replaces `getAsBoolean()`. `PropertyListParser.parse(InputStream)` replaces the JSON parser. The field-building code for `emailSubcontractorCode` and the others keeps its null checks and `toString()` calls unchanged. I could wrap or adapt the old JSON types instead, but that would keep two models alive, which is exactly what I want to remove.

There are edge cases. The `sendPhotos` lookup still assumes the key is present and numeric. If it is missing, the cast yields null and `boolValue()` throws. If it is another type, the cast throws, just as the `JsonNumber` cast did. I am only updating the comment to name `NSNumber`. I also need to confirm that `PropertyListParser` accepts the reply format this endpoint returns. If it does not, the parse throws where the JSON parser used to succeed, and the task fails on every reply. The local variable keeps the name `jsonResponse`. That is cosmetic, so I'm leaving it.

Beyond this class, every caller that constructs `EmailFormTask` probably needs a look to make sure it passes an `NSDictionary`. The sibling tasks already shown change in step. The email-sending task's retry listener is being moved to `onLoginSuccess`/`onLoginFailure` and its request reads to `objectForKey`, and any listener types this class uses may need matching updates. The retry paths that re-create the task with `attempts` should still compile, since they just forward `form`.

A test should pin down several things. A form with `sendPhotos` true produces `withPhotos=1`, and false produces `0`. Optional fields appear only when their keys exist. A successful reply is parsed and its `response` value is passed through. A form without `sendPhotos` fails rather than silently sending `0`.